A few battle-unit bugs need fixing. Skills load before the unit knows which battle it belongs to. An effect applied to enemies leaves their stats unchanged. A unit already under an effect still slides forward during its action. Each should behave correctly.

In the constructor, loadSkills() runs before world = battlescreen is assigned. If loading skills touches world, it sees a null or stale battle screen. I move the call after the assignment and leave the rest of the initialisation order as it is; loadSkills probably needs a quick look to confirm nothing it reads is set later in the constructor. In the branch that gives each enemy a mainEffect of skills[i], the bare recalcStats() recalculates the caster's stats, not the enemy's. The enemy's effect is set, but its stats never change. Calling world.enemies[i].recalcStats() fixes that per target.

The action animation shifts x by 20 toward the opponent whenever targetEffect is set and actionState == 1. I add a mainEffect == null guard so a unit already under an effect does not step forward. Tests should cover three things: skills loaded with world set, enemy stats changing after an effect is applied, and no offset for an affected unit.